Video lengths are shown incorrectly. A video lasting over an hour loses its hours: a 1 h 2 min 5 s video shows as 02:05. The value is also handled as a wall-clock time, so the time zone can affect it. The length on the video details screen should read as an elapsed duration, with hours included when there are any, so long recordings are not mistaken for short ones.

In the video details activity, the "length" extra is in milliseconds. Today it goes into an android.text.format.Time through set(), and is then printed with "%M:%S". Time treats the value as a moment on the clock in a time zone, not as a duration. The pattern keeps only minutes and seconds, so 3,725,000 ms shows as 02:05, and a zone offset that is not a whole hour could shift the minutes as well. The fix is to stop treating a duration as a timestamp. DateUtils.formatElapsedTime takes seconds, so I divide the long by 1000. It gives "MM:SS" under an hour and "H:MM:SS" above, which is the format I want. The list adapter repeats the same Time and "%M:%S" pattern, so it needs the same change for the row length to match the details screen. Dividing drops any sub-second remainder, and that is fine for display.

While here, Log.e(TAG, e.getMessage()) can be handed a null message, which Log.e probably rejects. Prefixing "" keeps the failure logging inside the catch from throwing itself. A test should check that a short length renders as "01:35", and that 3,725,000 ms renders as "1:02:05" when the activity is rebuilt with that extra.